Several listener classes begin their callbacks by copying the fields they hold, such as `activity` and `category`, into local variables that have the same names, and then use those copies. In `ActiveExpertResponseListener.onResponse`, the locals shadow the fields. A reader has to stop and check whether the local and the field could ever differ. The same pattern shows up in the other listeners. The callbacks should read their fields directly, so it is obvious that one activity instance is in use throughout. Behaviour must not change.

Right now `onResponse` opens by declaring final locals `activity` and `category`, filled from `this.activity` and `this.category`. Everything after that uses the locals: building the `Pair` for `selectedCategoryExpert` and `setReferrerData`, setting `skipNextFetch`, calling `reportCachedExperts`, posting `ActiveExpertNameUpdateTask`, and, in the failure branch, getting the error string and posting `ActiveExpertMessageRunnable`. The locals do nothing except shadow the fields, which makes the code harder to read.

My plan is to delete both locals and use `this.activity` and `this.category` at every place they were used. I could instead give the locals different names, but that still leaves an extra alias that adds nothing. Reading the fields directly is the plainest form. The fields are probably final and set in the constructor. I still need to check that, because if either one could be reassigned while the callback runs, the snapshot would matter. I also want to keep the order of statements exactly as it is. In particular, `skipNextFetch` must still be set before `reportCachedExperts`, which the existing comment explains. The `runOnUiThread` posts must stay as they are, and `AppHelpers.concatWithRestResponse` must still run for every response, null responses included.

The same cleanup applies to `ReferralCodeResponseListener`, `ImagePdfItemClickListener`, `ActiveExpertClickListener` and `SampleImageClickListener`, and probably to other listeners that follow this pattern. This is a pure refactor, so tests should show the behaviour is the same. On a success response with a matching expert, check that `selectedCategoryExpert` holds the listener's category, that `skipNextFetch` is true, and that the name-update task is posted. On a null or non-success response, check that the error message runnable is posted.